Product details events are now typed, but reading them is still awkward. Callers want to take the data out of a typed event and mark it consumed in one step, using a method on the event itself. Some call sites would also read better passing the event as a plain argument, instead of using the receiver form of the existing handlers. Without these, the screen code repeats the type checks and consume handling in several places.

Today StateEvent.DataEvent<T> has two cases, Triggered carrying a nullable data and Consumed. The existing helpers are extension functions such as handleTriggered and handleTriggeredWithData. I want the event itself to offer consume, in two forms. One form returns the data of a Triggered event after running onConsumed, and returns null for Consumed. The other form runs onTriggered with the data and then onConsumed. The ordering matters: in the callback form, onTriggered runs before onConsumed, so the handler sees the data before the state flips. A Consumed event runs neither callback. The nullable return is ambiguous, because a Triggered event with null data also returns null. A test should cover that case, and check the callback order.

I also want event-first versions of handleTriggered and handleTriggeredWithData that delegate to the extensions. Their JVM signatures would clash with the extension forms, so they need distinct @JvmName values. Call sites in the product details screen probably still need a look to move to these helpers.